The NumberResourceManager test opens the main frame and looks for the "Номерные ресурсы" menu item only under the first top-level menu. If the item sits under any other menu, the test cannot open the screen. The test should find and click the item wherever it sits in the menu bar.

Right now the test builds a MainFrame from the admin service's menuAndToolBarGet result. It then looks up the "Номерные ресурсы" item only in getMenu(0)'s popup menu and calls doClick on whatever find returns. That ties the test to the item living under the first menu. The menu layout comes from the server, so if the item is anywhere else the test breaks. Probably find returns null when nothing matches, so the call would fail on the null before the real assertions run.

I'll loop over getMenuCount() top-level menus, search each popup, and click the item only when it isn't null. A strictly one-level search is enough here, because the item is expected to sit directly in a top-level menu. If the item shows up in more than one menu, it gets clicked more than once, which I think is acceptable. If it's missing entirely, the later find of NumberResourceManager in frame[0] will fail, which still flags the problem. The tree assertions after that stay as they are.